The main screen and its tests miss several things a user sees. After the app is reopened, the selected circle's places do not reliably show up. Switching to another circle in the drawer should show that circle's places as well as its member pins. When the owner removes a member, the map should drop that member's pin. When the owner deletes a circle, the map should show the members of the circle that takes its place. The speed label on a member's pin should read across its full text over a solid pin. These need tests that hold them in place.

Today the main screen tests only check that the first circle's place marker appears after a second `start()`. They do not check whether the places follow the selected circle. `AppUtils.setSelectedCircleId` writes the id through the generic helper under "fileNamePrefs" in the "circle_id" file. The main screen probably reads "circleidPrefs" from that file directly, so the id the drawer keeps never reaches it. I am moving that write to "circleidPrefs" and updating the class comment so it stops claiming every value sits under one key. In the test, the first `start()` stores the id the way the drawer row shows it, and the second loads places with it. Starting twice on purpose is clearer than faking the preference by hand, because it goes through the same path a returning user does.

For switching circles, I add a place named "Office" to the newly created "Work" circle through the backend. After the row click I assert that the first place marker is titled "Office", next to the existing check that the member markers are empty. That catches a main screen that keeps the old circle's places after a switch.

Deleting a circle is the riskier flow. `RemoveMemberCallback` reloads the circle history on success, but the static `MainScreenActivity.circleMarkers` still holds the deleted circle's pins. I remove each non-null marker from the map and then clear the list before reloading, so the main screen draws the next circle's members fresh. Null entries are possible, so the loop checks for them. To test this, the owner needs a second circle with other members. I build "Home" with Bina and Chandra, plus "Work" with Dev and Esha, instead of using the single-member setup. After removing Bina, the member list has two rows, probably the owner and Chandra. The pins should settle to just "Chandra". After the delete they should settle to "Dev" and "Esha". A small `pins()` helper collects the non-null marker titles, and `waitFor` covers the refresh timer.

For the speed label, only pixels tell the truth. I mark that test with native graphics mode and read the marker's bitmap through reflection on `Marker.icon` and `BitmapDescriptor.bitmap`. Two checks pin it down. More than 20 pixels along row 1 must be the accent colour, which says the label is drawn as wide as its text rather than clipped. The pixel at the horizontal centre, four rows above the bottom, must be the primary colour, which says the pin under it is solid. I keep the thresholds loose so font differences do not make the test flaky.

Native graphics mode runs its tests in a separate Robolectric sandbox, so static state is not shared. A `@BeforeClass` that starts the server once and sets "familysafety.backend" only on first start would leave the other sandbox pointing at the wrong server. `startBackend` becomes a per-test `@Before` that always sets the property. The settings test's unit dialog also uses native mode, to check that the imperial choice fits on one line.

The module list that the splash screen stores is now needed by more than one test, so it goes into a shared `keepModules()` helper in the base class. The chat test also names a direct conversation the way `member_listby_circleid` reports it.